The message classes override base methods with single-letter names (`a`, `c`, `d`) for serialization, size and builder access, which makes them hard to read and call. Callers should be able to use the standard protobuf-lite names `writeTo`, `getSerializedSize`, `toBuilder` and `build`.

Right now AdEvent overrides `a(CodedOutputStream)` to write its fields and `c()` to compute and memoize the serialized size, with `a` calling `c()` first so the memoized size is filled in before writing. It also overrides `d()`, which only forwards to `toBuilder()`. The base types in com.appbrain.b give these methods opaque names, so I am renaming them to their conventional meanings: `writeTo`, `getSerializedSize`, `toBuilder`, and `build` on builders. The base types `t` and `u` probably become `MessageLite` and its builder.

Once the base method is named `toBuilder`, the `d()` forwarder in AdEvent, and likewise in AdHeader, is redundant, so I drop it and leave the existing `toBuilder`. AdConfig's `d()` simply becomes `toBuilder()` with a covariant return type. In AdEventBuilder the `c()` that returns `build()` goes away too, and the test stubs switch from `c()` to `build()`. The writing and size logic stays the same; `writeTo` still calls `getSerializedSize()` first. A test should check that serialized bytes and sizes are unchanged, and that `toBuilder()` round-trips a message.